When a top-level branch (one with no parent) is created at a given order, the sibling branches that should shift to make room are looked up wrongly: the code picks branches with smaller orders instead of those at or after the new position. The ordering of root-level branches ends up wrong as a result. Top-level branches should be reordered the same way child branches already are.

In the create path, siblings are collected so that the ones at or after the new position can be handled. When the branch has a parentid, the code calls findMipBranchsByParentIDAndMoreThanOrdersOrderByOrders with the new orders value. That is correct. When parentid is null or empty, it calls findMipBranchsByLessThanOrdersWhenParentIDIsNullOrderByOrders. That returns the siblings before the insertion point, which is the opposite direction. The block that follows checks the size of the list and whether its first element is non-null, so it works on the wrong records for root branches.

The fix is to switch to the "MoreThan" root-level finder so both branches of the if ask for the same kind of set. I need to confirm that findMipBranchsByMoreThanOrdersWhenParentIDIsNullOrderByOrders exists on mipBranchManager and accepts the same orders argument. I also need to check whether its bound is strict or inclusive, compared with the parent-scoped query. A test should create a root branch in the middle of existing root branches and assert that the later siblings are shifted while the earlier ones keep their orders.